Some journeys arrive without a modes list or without a main pricing. When that happens, checking whether a journey is walk-only, or building a car leg from a path, crashes with a null pointer exception. These checks should tolerate the missing data and not crash, so such journeys can still be displayed.

Today isWalkOnly calls modes.equals on a singleton list holding the walk mode value, so a journey whose modes field is null throws. Likewise, when a path's mode resolves to TransportMode.CAR, the CarLeg constructor is handed journey.getMainPricing().getCurrency(), which throws whenever getMainPricing() returns null. Both fields can be null, probably because of deserialization or the Parcelable path, so the fix belongs at the point of use. A journey with null modes should not count as walk-only, which fits the "exactly the one-element list" contract, and a car leg with no pricing should get a null currency.

I'd rather guard these two call sites than default modes to an empty list or give a default pricing. Defaults could change the meaning of "no pricing" and spread to other code. CarLeg now gets a null currency, so I still need to check that CarLeg and whatever formats its price handle a null currency. Tests should cover isWalkOnly with null modes returning false, and car-leg creation with null main pricing succeeding with a null currency.